The Wi‑Fi channel chart in the satellite signal canvas works out where each channel sits horizontally by calling a helper named `computeIconSize`. That name says nothing about channel positions, so anyone reading the chart code is misled about what it does. The channel‑to‑x mapping should be called through a name that describes its job, so the chart can be read and maintained without second‑guessing.

Right now `SatelliteSignalCanvas` gets every horizontal position on the channel chart from `ScanSupport.computeIconSize(drawScope, channel)`. That covers the vertical grid lines and labels for channels 1, 6, 11 and 14, and the left, right and centre x of each access point's curve, where left and right are `channel - halfWidth` and `channel + halfWidth`. The value is plainly an x coordinate used for paths and `packFloats` points, not an icon size, so the name hides what the code does. I'll send these calls to a `ScanSupport` helper named for what it does, `center`. I'll check that it applies the same channel‑to‑x scaling. The goal is a clearer name, not a different layout. Renaming in place is better than adding a comment next to a wrong name, because every caller gains from it.

This fits the wider cleanup. Other drawers such as `SignalGraphDrawer`, `PressureChart`, `CompassIcon` and `CompassNeedle` are moving from `S0.a.o` and `S0.a.r` to `ScanSupport.packFloats`, so point packing lives in one place. Any other callers of the old helper name still need a look. One edge case: `channel ± halfWidth` can fall outside the 1–14 range, and the mapping should extrapolate linearly rather than clamp so that edge curves still bend correctly. A test should fix the x values for channels 1 and 14 at a known canvas width and check that left < centre < right for a sample access point.